Several tag classes name their setter and constructor parameters `tada`, which says nothing about what the argument is and makes the compound tag's API hard to read. The value parameters should get a clear, consistent name, and this file should match its sibling tag classes. Nothing about how tags are stored or read may change, including `setString` skipping a null value.

In this compound tag class, the constructor and every setter take `(String key, T tada)`. That covers `set`, `setByte`, `setString`, `setShort`, `setInt`, `setLong`, `setFloat`, `setDouble` and `put`. Each one stores the pair in `map`. The one exception is `setString`, which only puts the entry when the value is non-null. The name `tada` is the only problem here. The related number tags are getting the same cleanup, with `data` for their primitive field. For this generic holder, `value` reads best next to `key`.

I could fold the near-identical typed setters into one method, since they all do the same thing. They are public methods, though, and callers probably use them by name, so I keep every signature and only rename the parameter. Java callers compile against types, not parameter names, so nothing else in the project should need to change, though anything that reads parameter names reflectively is worth a quick look. The one edge case to keep is the null check in `setString`, and its comment still describes it correctly. A test should check that each setter and the constructor store the given value under the key. It should also check that `setString(key, null)` leaves the key absent, while `set(key, null)` stores a null entry.